In the cancel-admission screen, each month's send button reads the dialog fields into local variables whose names do not match what they hold. The course name goes into "start", the start date into "last", the paid date into "total", the total fee into "discount", the discount fee into "receiver", and the details text into "courseName". Anyone maintaining this code is misled, and a reordering mistake is easy to make without noticing. The variables should be named after the fields they hold. Records written for every month must keep exactly the same content.

Each month's click handler has the same body. It trims the text of etStudentName, etCourseName, etStartDate, etPaidDate, etTotalFee, etDiscountFee, etDetailsBox and etMobileNumber. If the name is not empty, it pushes a new key and builds a Reg with the arguments in this order: id, name, course, start date, paid date, total fee, discount fee, mobile number, details. Then it calls setValue under that key. The data is correct today. Only the local names are shifted: several variables are named after the field one position ahead of them, and the last one is called courseName even though it holds the details box. So a reader checking the Reg call against the form sees "start, last, total, discount, receiver, mobileNo, courseName" and cannot tell that course name is in slot three and details in slot nine.

The cause is the names, not the logic. I want every local to match its EditText: studentCourse, startDate, paidDate, totalFee, discountFee, detailsBox, with name and mobileNo left as they are. Where possible these match the keys the due-update method already writes ("studentCourse", "startDate", "paidDate", "totalFee", "discountFee"). I am only renaming, not reordering. The Reg argument order has to stay exactly as it is, with mobileNo in the eighth slot and details in the ninth, even though that differs from the order the fields are read. Another screen carries a comment warning about that same quirk.

The code invites me to fold the twelve near-identical month handlers into one helper that takes a DatabaseReference. I am holding back on that. A rename that changes no behaviour is easy to check by eye, one handler at a time. Merging the handlers would also touch the toast and delayed-prompt behaviour that differs slightly between months, at least in the January block. That can come later as its own step.

A few spots need care. In the May handler the detailsBox declaration and the mobileNo declaration sit on a single physical line, so a search-and-replace over line starts could miss it. I will rename it the same way and leave the layout alone. In the October handler there is an extra blank line before the name check, which does not matter. In the due-update method near the end of the class, date becomes startDate and fee becomes totalFee, so the locals match the map keys. courseName there already holds the course, so it stays. discountfee is lowercase but correct in meaning, and I will leave it rather than widen the change. The new names are all unique inside each anonymous listener, so nothing shadows a field.

The sibling screens have the same naming drift and are getting the same treatment: view1 becomes dialogView, whatsapp and mobile become mobileNo, chk becomes detailsBox, and a/b become totalText/amountText. The naming is then consistent across the feature. Nothing outside these files should depend on method-local names, but I will rebuild to confirm that nothing else broke.

For verification, the key property is that for a fixed set of inputs, each month's button writes a Reg whose stored fields equal the values it wrote before the rename. A test, or a manual check against the database, can fill every field with a distinct value, press each month button, and confirm each value lands in the matching field, with mobile number and details not swapped. An empty or all-space name should still write nothing. The due-update path should still put the start date under "startDate" and the total fee under "totalFee".